On the map tab, if I pinch to zoom and then lift one finger while the other stays on the screen, the map jumps. The remaining finger has not moved, but the map shifts to a different position. The map should stay exactly where the pinch left it, and dragging should carry on smoothly from the finger that is still down.

The map surface probably keeps one anchor for drags: the previous touch position, from the first pointer or from the focus point of the pinch. When the second pointer goes away, the next single-pointer move is measured against that stale anchor. The old anchor belongs to a different finger or to the pinch midpoint, so the difference shows up as a large pan. My fix is to re-anchor whenever the number of pointers in a move differs from the previous event, and to apply no pan for that event. I don't want to hook only ACTION_POINTER_UP. The event stream can go straight from a two-pointer move to a one-pointer move, and the re-anchor has to hold in that case too. I still need to look at how MapSurfaceView combines pinch zoom and panning, to make sure the zoom state is not disturbed either.

I'll add a test in CycleMapTest that opens the aroundMe tab and takes the MapSurfaceView from its CycleMap. It then sends a down and a move at (100,300), followed by two two-finger moves built with the `pinch` helper. After that it records the centre and sends a single-pointer move at (230,300), which is presumably where the second finger stood after the pinch. Both coordinates of the centre must be unchanged, with zero tolerance.